The default bridge handler in BridgeWebView has redundant casts on the results of GsonUtil.json2Object for RichBaseRcvModel and ShareModel, and the JavaScript evaluation path checks the SDK level against a bare 19. This produces lint and IDE warnings and hides intent. The code should read cleanly, with no change in behaviour.

In the default handler, the JSON payload is parsed into a RichBaseRcvModel. When its type is the share type, model.data is re-serialised and parsed into a ShareModel. Both calls are wrapped in explicit casts to the target class. Because that class is passed in as the second argument, GsonUtil.json2Object is probably generic over it, which is why the IDE flags the casts as redundant. I need to confirm that signature before I drop the casts. If the method returns Object, removing a cast would break compilation rather than just clean it up.

In runJs, the branch that chooses evaluateJavascript over loadUrl("javascript:"...) compares Build.VERSION.SDK_INT to the literal 19. Build.VERSION_CODES.KITKAT has the same value and states what the check means. The comparison stays >=, so the same devices take each path. Neither edit changes runtime behaviour. The checks I need are that the project compiles and that share messages still reach mShareInfoGet with SHARE_URL set.